The user profile screen falls out of step with the shared activity base class, whose first-load hook now has a different name. The profile should still load when the screen opens, after a confirmed edit, and after a successful avatar upload, with RESULT_OK still reported to the caller.

Today UserProfileActivity overrides loadData(), which shows the default loading state and starts the getUserInfo call with the stored token. The base class's first-load hook now seems to be hasPermissions(); the new BaseMvpActivity overrides it as its first-load entry point. The name is unclear for a data loader, but the other activities are moving to it too. With the old name the @Override probably fails to compile, or the method is never called, so the profile never loads. Renaming the override fixes that.

The method is also called from two places: onActivityResult, on a confirmed edit for the other request codes, and the avatar upload callback when the status is 0. Both must call the new name, and setResult(RESULT_OK) stays after each. I could keep a private loadData and have the hook call it, but the other activities simply rename, so I do the same. A test should check three cases: opening the screen issues getUserInfo once, a confirmed edit reloads it, and an upload with status 0 reloads and sets RESULT_OK.